When the host app starts a chat with a trigger (startWithTrigger / startNewChatWithTrigger), the chat never opens on the server, because there is no question. A triggered chat should start at once as a triggered conversation in the named department, and the host should get its result.

Today ConversationStarter.sendMessage passes chat?.question straight into startConversation. For a chat the host starts with a trigger, there is no question, so the server is sent null. On the screen side, startPendingChat returns early whenever getQuestion() is null. That means a triggered chat never reaches this point at all. The Kotlin startPendingChat also only calls sendQuestion when a question exists. So a bot-opened chat just waits and the host is never answered.

I keep null as null for ordinary chats and send an empty string only when chat.isTriggeredChat is true. That way the server gets a triggered conversation with no first message, and other chats behave as before. I also update the KDoc.

Several other places have to change with this. The early return in startPendingChat must let triggered chats through. The Kotlin path must work out the deptid from the department name, sync the chat and start the conversation. The trigger id must fall back to the chat's own key when the action is empty.

A test should check a few things. The remote conversation's trigger_id should equal its acknowledgement_key. It should have department d2 for "Sales", an empty question and no messages. The host's reply should carry the chat id. When the server cannot be reached, the host should get an error.